Toast durations across the fragments are passed to ToastUtils.showMessage as a bare literal 0. Readers cannot tell what the 0 means without looking it up. The calls should name the standard Android toast duration so intent is clear, with no change in behaviour.

In this fragment's list-loading callback, a failed response code toasts gson.getMsg() only when Loadtype is 1, which is a full refresh. A failed load-more ends quietly. Either way it then calls pullData.PullEnd(Loadtype, false). The duration argument is the literal 0. That is probably meant as Android's short toast duration, whose framework value is 0. As a bare number it reads like a magic constant, and it could be mistaken for "no duration" or an index. The same pattern shows up in ConsignorFragment, SelectorCarFragment and LoginFragment, so I am fixing them together.

I will pass the framework constant Toast.LENGTH_SHORT rather than define a local constant or overload ToastUtils. That ties the meaning straight to the Android API, and it needs only the android.widget.Toast import in each file. Because Toast.LENGTH_SHORT equals 0, the runtime behaviour is the same. The refresh-only toasting and the PullEnd call stay as they are. There is nothing new to test beyond checking that it compiles and that a failed refresh still shows a short toast.